The fragment_home binding class, and its siblings for the other fragment layouts, refer to the data binding library through single-letter names such as d, e and l, plus a nested l.b_2. These names are unclear and probably do not match the library the app compiles against, so the bindings are hard to read and likely break the build. The bindings should refer to the library's public types and methods by their documented names. Binding, inflating and the checks on the view tag should behave exactly as they do now.

FragmentHomeBinding holds direct references to the views of fragment_home. Its parent class is l. The component parameter of its constructor, its bind overloads and its inflate overloads has type d, and the static helper it calls is e.a(), in a no-argument form and in a five-argument form. The sIncludes field is typed l.b_2. The constructor passes the component and the view up to the parent with a 0. The bind method checks the root's tag by calling equals on the literal, which rejects a view from another layout before any cast runs. One inflate overload inflates R.layout.fragment_home with a null parent and then calls bind. Another hands the layout id, the parent and the attach flag to e.a. The class is sound in itself. The trouble is that none of these letters say what they are, and they probably do not resolve against the real android.databinding package.

From how each name is used, the mapping is clear. The parent that provides executeBindings and the three-argument super constructor is ViewDataBinding, and its nested holder for included layouts is ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent. The e used with no arguments supplies the fallback component, so it is DataBindingUtil.getDefaultComponent(). The five-argument e.a inflates a layout into a parent, so it is DataBindingUtil.inflate. I will rename at each use rather than add aliases or wrapper classes in this package. Wrappers would keep the unclear names alive and put one more layer between the bindings and the library.

The behaviour must not move. The sViewsWithIds map, the view counts given to the constructor, the casts, the tag check and its RuntimeException, and the null-parent inflate all stay as they are. Only type names and method names change. Overload resolution is worth one look: bind(View) and bind(View, DataBindingComponent) still differ by arity, and so do the inflate overloads. A null component still goes to the typed overload, as before. The comments in the file describe behaviour and not the letters, so they can stay.

The same substitution is needed in FragmentMessageBinding, FragmentIdentityBinding and FragmentMeBinding, and probably in the other generated binding classes under the databinding package. I should do all of them together, because leaving one file on the old letters would keep the build broken. I still need to look for callers in activities or fragments that import d, e or l directly. I also need to check whatever mapper class resolves layout ids to these bindings, since it probably uses the same letters.

For tests, the first check is that the module compiles against the data binding library. After that, inflating fragment_home with a parent, both attached and not attached, should return a FragmentHomeBinding whose recyclerMarket and other fields are non-null. Calling bind on a view without a tag, or on a view tagged for a different layout, should still throw the RuntimeException and not a NullPointerException or a ClassCastException. The overloads that take no component should produce the same result as passing the default component explicitly.